The "tap to add contact" prompt in the share flow shows a send-style arrow icon when the mode is SHARE. That arrow reads as "send" to users, not "share", so it clashes with the action they are taking. The SHARE mode should show a standard share icon. The fax mode should keep its current fax icon.

TapToAddContact chooses its label and icon from sendMode. For SendMode.SHARE the icon comes from DialtoneTheme.icons.regular.send.imageVector. That is a send glyph, and it is the wrong symbol for sharing a conversation. SEND_FAX uses DialtoneTheme.icons.regular.fax.imageVector, which fits, so I leave that branch alone. The theme's icon set might have a share entry. I don't know that it does, and I'd have to check before relying on it. Material's Icons.Default.Share is the well-known share symbol and already returns an ImageVector, the same type the other branch of the when produces. So `icon` keeps one type, and I assume the code that uses it needs no change.

The only other work is importing Icons and Icons.filled.Share. The material-icons dependency may need a check in the module's build setup. The when stays exhaustive over both SendMode values. A screenshot or UI test for SHARE mode should show the share icon, and SEND_FAX should still show the fax icon.